The integrity-check coroutine is harder to read than it should be. It copies a field into a local that is used only once, and it passes a bare `1` as the toast duration, so a comment has to explain that this means a long toast. The code should state its intent directly, with no change in behavior.

In `invokeSuspend`, the code reads `this.installStage` into a local `installStage` whose only use is the `if` that follows. It keeps `activity` as a local, which makes sense because `activity` is used many times. On the failure path it calls `Toast.makeText(activity, text, 1)`, and a comment says that 1 is `Toast.LENGTH_LONG`. I'll test the field directly and pass `Toast.LENGTH_LONG` by name. The constant explains itself, so the comment only needs to keep its note that the step is reset to Default before `refreshState` runs.

I'm not renaming anything or restructuring the branches. Names like `h8.e_2` and `c9.j_2` are unclear to me, and this cleanup shouldn't involve them. Behavior must stay identical. The field is read once either way. `LENGTH_LONG` is the same value 1 that the comment already documents, so the toast still shows for the long duration. No other files need changes.